The model classes, SplashModel among them, take their repository manager constructor parameter as an opaque type `ab.f_2` rather than the framework's `IRepositoryManager`. That makes the constructors hard to read and ties them to an unclear type. They should accept the framework's repository manager interface directly.

SplashModel extends BaseModel and passes its constructor argument straight to `super(repositoryManager)`. Today that argument is typed as `f_2`, imported from `ab`. What that type is, and how it relates to BaseModel's constructor, is unclear from this file alone. The intended contract is the framework's `IRepositoryManager` from `com.jess.arms.integration`. I'll switch the import and the parameter type, and leave the body unchanged.

I'm doing this across every model class, not just this one. EarningsModel, DrawingsModel, WebModel, WelcomeModel and others follow the same pattern. Some of them import `ab.f_2` and others write it fully qualified, so in those the new import has to be added rather than swapped. I still need to check that BaseModel's constructor really takes `IRepositoryManager`. I also need to check the DI modules or presenters that build these models, because they probably pass an `f_2` today. A compile of the whole module is the real check. A simple test could construct SplashModel with a mocked `IRepositoryManager`.